In the avatar fly-in animation of AvatarCameraDialog, the local variable `halfOffset` is misleading. It holds the whole difference between the preview width and the 80 dp target size, not half of it. Anyone reading the start and end point maths could wrongly halve it a second time. I want the variable named for what it holds, with the animation itself left exactly as it is.

Right now `halfOffset` starts at 0. When `defaultPos` is false, it is set to `previewParams.width` minus 80 dp. So it is the full size difference. Its uses show this too: the start x and the end y divide it by 2, and the end x multiplies the whole value by `scale`. The name suggests the halving has already happened, which is exactly how someone editing this maths would bring in a double-halving bug. In the `defaultPos` branch it stays 0, so both endpoints reduce to the avatar position and target terms only.

I'll rename it to `sizeDiff` and leave every expression untouched. I could instead make the variable really hold half the difference, but then the end-x term would need doubling. It would also change where the integer division by 2 happens, and that could move the start and end points by a pixel. The end-x term uses the full value scaled, so a stored half would be the wrong base anyway. A pure rename carries no risk. The same kind of cleanup is probably worth doing where a static `step` in the swipe helper actually holds an x offset and collides with the `step` parameter. A test should check that `animateTransform` gets the same start and end points as before, both for a non-default preview width and when `defaultPos` is true.